A time value that arrives in the binary wire format can be read but not written back, so objects that contain one, such as user info, cannot be re-serialized byte for byte. It also cannot be rebuilt from an Android Parcel. Both are needed so these objects round-trip over the network and between components.

Today PosixTime reads a length-prefixed timestamp such as "20261217T184500.000000" from a DataInputStream. It keeps only a reformatted timeString: judging by the substring positions, that is the date and time with separators, and the fractional seconds are dropped. Nothing can emit the wire form again. The class implements Parcelable and has writeToParcel, but it has no static CREATOR, so Android cannot unmarshal it from a Parcel.

For writing, I rebuild the original pattern from timeString instead of storing the raw bytes. I strip the separators, insert "T", and append ".000000" for the fraction that was lost, behind a length short of 22, which matches that string's length. A non-zero fraction therefore comes back as zeros. I accept this because read never kept it. For CREATOR, I delegate to the Parcel constructor, whose existence and field order still need a check against writeToParcel. The surrounding string reading also has to decode as ISO-8859-1 so writeBytes returns the same bytes. A test should read an Info record, write it out, compare the bytes exactly, and check its serial size.